The upscale-refusal test in the image transform tests only checks that some RuntimeException is thrown. Any unrelated failure during feeding would still pass it. The test should confirm that the pipeline rejects upscaling for the right reason, with its specific message.

Right now refusesToUpscale sets up a 16×16 CropFilter feeding a NearestResizer targeting 32×32, with buffer rows set to 16. It relies on @Test(expected = RuntimeException.class). That passes on any RuntimeException from anywhere in the test body, including a null pointer or an index error in the crop or the feed helper. So it does not really prove the resizer refuses to grow the image. I want to pin the message "Upscaling is not supported. Source image dimensions cannot be smaller than destination dimensions." and keep the exception type as RuntimeException.

I'll use assertThrows around only the feed call, so setup errors don't count as a pass, and compare getMessage() with assertEquals. That needs a static import of assertThrows. The resizer presumably already throws with this text, but I should check that the exact wording matches. The same pattern fits the negative-weight check in the upload progress tests.